The Java bindings for the SDK's model classes, such as LibraryInfo, Details, Classes, Terms, Feeds, Ads and Status, cannot copy a Java list of objects into a natively allocated array of the same type. Callers who build such an array to hand to C++ need a simple way to fill it from a list, using the class's native copy semantics.

Today LibraryInfo is a JavaCPP Pointer. It has a private allocate and allocateArray and exposes its URL string, but nothing maps to C++ assignment. So once an array has been allocated natively, Java cannot overwrite its elements with existing objects. I'll bind operator= as a native put method taking and returning the object @ByRef, which needs the ByRef import. On top of that goes an AddList method. It creates one view with new LibraryInfo(this), moves it to position() + i for each index, and calls put with that list element. This runs the real C++ copy assignment, so the std::string member is copied properly instead of being raw-copied, and it reuses one Pointer object rather than allocating a view per element. I'm also simplifying @Namespace({"CEMobileSDK"}) to the single-value form to match the other bindings.

The loop does no bounds checking. The list must not be longer than the remaining capacity, and the receiver's position is respected. The same pattern goes into the other model classes. A test should allocate an array, AddList two instances, and check that each slot's URL matches, including with a nonzero starting position.